When a crash on the main thread matches the known, tolerated error patterns, the crash handler swallows it. The app then stays alive with a dead main looper and appears frozen. Such errors should still be logged and flagged, but a main-thread crash should go on to the default handler so the process ends normally. Swallowing should apply only to other threads.

CrashHandler marks certain exceptions as tolerated. These include a DeadSystemException match in a condition I need to re-read, messages that mention "InputMethodManager", and "Unable to create service". For those, it logs through com.bumptech.glide.f.q, writes "server_error_key" to MMKV inside a try/catch, and never calls mDefaultHandler. Every other exception goes straight to mDefaultHandler. On a worker thread, swallowing just lets that thread die. On the main thread, though, the uncaught exception has already unwound Looper.loop, so nothing more runs and the app hangs until an ANR.

I'll keep the logging and the MMKV flag for every matching error. After them, I'll check whether t is the same object as Looper.getMainLooper().thread, and if so pass the exception on to mDefaultHandler. I'm not trying to restart the looper, because resuming after an unknown failure is riskier than letting the process die. The MMKV write stays wrapped so it cannot stop the delegation. I'll update the comment to say swallowing now happens only off the main thread. A test should check that a matching exception on the main thread reaches the default handler after the flag is set, and that one on a background thread does not.